Decoding a contact photo thumbnail leaks file handles. Each call opens the image file twice and never closes either stream. Scrolling the contact lists or picking a photo keeps adding open descriptors. Thumbnails should decode as they do now, but leave no files open afterwards.

Right now decodeSampledBitmap in SecuredContactsActivity does two passes over the image. The first pass calls BitmapFactory.decodeStream on a new FileInputStream with inJustDecodeBounds set, to read outWidth and outHeight. The second pass opens another FileInputStream and decodes with the computed inSampleSize. Neither stream is ever closed, so every thumbnail leaves two descriptors open until the finalizer happens to run. I can't reuse one stream for both passes, because the bounds pass consumes it. I'll open both streams in a try-with-resources header. That closes them on the normal return and on the error path. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The method still returns null when the file can't be opened.

The same pattern is in AddSecureContactActivity, SecuredContactAdapter and ContactAdapter, so they need the same fix and the matching import change. A test should count the entries in /proc/self/fd before and after picking a photo and before and after binding a list row, and assert the count doesn't change.